Callers across the code fetch objects from the device's data manager with bare numeric type codes, such as 11 for disks in the LogicalDrive disk-list helpers. Nothing in the call says which kind of object it gets back. A wrong number only shows up later as a ClassCastException. The calls should name the object type they want, so they are readable and easier to keep correct.

In LogicalDrive, getDiskList, getDiskListNoSpare and getFreeDiskList all call device.dataManager.getEIObjects(11) and cast each element to Disk. The 11 carries no meaning on its own. Other callers pass 10, 12, 13, 20 and so on, and some of them lean on comments like "12: logical drive objects" to explain the number. I want to use DataManager's named type constants, so these become DataManager.DISKS. The same goes for the other callers: LOGICAL_VOLUMES, LOGICAL_DRIVES, CHANNELS, SASs, BATs and the rest. I'm not adding a separate enum or a typed getter for each kind, because getEIObjects(int) is the existing entry point and the constants keep the behaviour identical.

The constant must hold exactly the old value. I still need to check that DataManager.DISKS equals 11, otherwise the Disk casts break. Files outside the jalterix.data package need an import for DataManager. No behaviour should change, so a test should confirm that each of the three disk lists has the same contents before and after on a sample device, and that the spare and free filtering is unchanged.